On the transaction record search screen, after filtering the transaction-type suggestions and picking one, the screen records the length of the wrong name, so later edits are misjudged. The date range check also mishandles a start date on the last day of a short month. Both should behave correctly.

In the item click handler, `selectedTranType` already comes from `autoAdapter.getItem(position)`, but `textLengthBound` is read from `spinnerData?.get(position)`. After the user types, the adapter shows a filtered list, so `position` indexes the filtered list, not the full `spinnerData` list. The recorded length can then belong to a different name. If `spinnerData` is null, it becomes the length of the text "null". Reading the text from the same `SpinnerData` item as the value keeps them consistent and drops the nullable path. A test should filter the list, pick a non-first entry and check `textLengthBound`.

In the range comparison, `day1` is the raw day of `startCal`. When the start falls on the last day of its month, for example the 28th or 30th, comparing that day number against `day2` probably gives the wrong result for month-end ranges. I plan to map such a start to `getMaximum(Calendar.DATE)`, so it is compared as end of month. That only affects the `month1 == month2 && day1 < day2` branch. I still need to check how the outcome is used below. Tests should cover a February start on the last day, a 30-day month, and a mid-month start, which should stay unchanged.